The view binding classes look up layouts and views by hard-coded integer resource IDs. These numbers break silently whenever resources are regenerated or reordered. CoinInfoBinding and its sibling binding classes should refer to their layout and view IDs by symbolic name, so they stay correct and readable.

Right now CoinInfoBinding.inflate passes a raw integer to inflater.inflate. Inside the missingId block, bind assigns raw integers to id before the findViewById calls for containerView and titleView. These values are only valid for one particular build of the resource table. If a layout or ID is added anywhere, the numbers can shift. The lookups would then return null, and the "missing required view" path would fire, or worse, bind the wrong view. Nobody reading the file can tell which layout or view a number means.

I'm replacing each literal with its R reference: R.layout.coin_info for the inflate call, and R.id.container_view and R.id.coin_info_binding_title_view for the lookups. I need to check that those names exist in the resources, and that this class resolves R, adding the import the other bindings gain if it doesn't. The labelled-break flow and the order in which id is set stay exactly as they are, so the error message still reports the first missing view. The other binding classes get the same treatment. A test should inflate coin_info and confirm bind returns non-null views. It should also confirm that removing a view yields the expected missing-ID message.